StoriesViewModel declares its state with opaque runtime names (a z1_2 type built by p3_2.f with d4_2.a). That makes the state holder hard to read and maintain. It should read as a plain Compose MutableState of LatestDealsState, still starting with stories not loaded.

Today `state` is typed as z1_2<LatestDealsState> and built by calling p3_2.f with an initial LatestDealsState(storiesLoaded = false) and d4_2.a. What those names stand for is unclear from their form alone. From how they are used, they probably match the Compose runtime's mutable state factory and its structural equality policy. I want to replace them with the public androidx.compose.runtime API: mutableStateOf, MutableState and structuralEqualityPolicy. Passing the policy explicitly keeps the equality behaviour visible. Wrapping the factory in some new helper would only hide the problem again. The initial value stays "not loaded", so the doc comment still holds.

Related files build LatestDealsState the same way. ClearStateUpdate, ResetStateUpdate and the update in StoriesObserver all switch to the positional form, LatestDealsState(false) or LatestDealsState(!flag). That form depends on storiesLoaded staying the first constructor parameter, which I still need to confirm. I also need to check any callers that read `state` through the old type. A test should assert that `state.value.storiesLoaded` starts false, and that it changes after the observer emits a flag.